The app-check and image-delivery tests in `DispatchRunnableTest` are harder to read than they should be. The two long shared-preference key strings are typed out again and again. The `load` helper hands back a pair whose second half no caller uses. Loading and storing the token are split into two tests even though they touch the same preferences, and the same split exists for captured-image and final-result delivery. I want these tests shorter and easier to follow, with every current assertion about loading, storing and delivery still checked.

Right now `load(type, token)` clears the "appcheck" preferences and writes the given type and token under "com.google.firebase.appcheck.TOKEN_TYPE" and "com.google.firebase.appcheck.APP_CHECK_TOKEN". It then builds an `I7.e_2` over those prefs, runs a `DispatchRunnable` with a fresh `TaskCompletionSource`, and asserts that the task succeeded with a null result. It returns the app-check object and the source as a pair, but every call site only reads `.first`. The source is already checked inside the helper, so the helper can return the `I7.e_2` on its own, and calls become `load(...).m`.

Both key strings appear many times across the load and store checks. I'll hold them once as private `typeKey` and `tokenKey` values in the class. That keeps every use in step and makes the assertions shorter. A shared `@Before` fixture isn't worth it here, because the keys are the only repeated thing. The app-check object itself is cheap to build inline.

The load test and the store test (cases 21 and 22) both work on the same prefs, so I'll merge them into one test. The load part checks five things: the "UNKNOWN_APP_CHECK_TOKEN" type gives back the raw token, and the "DEFAULT_APP_CHECK_TOKEN" JSON gives back `I7.b_2` with "t", 1000 and 3600. A null or unrecognised type ("X") gives a null `m`, and after that neither key is left in prefs. That last assertion is also what makes merging safe. The store part then starts with both keys absent. Storing `I7.b_2("t", 1000, 3600)` must write the JSON under the token key with the DEFAULT type. Storing another `F7.b_2` must write the raw "other" with the UNKNOWN type.

The old store test ended by running the dispatch again and checking that "other" loads back. I'll drop that step. Its job, reading an UNKNOWN-typed raw token, is already covered at the start of the merged test through `load`. The written values of both keys are still asserted directly.

Cases 27 to 29 get the same treatment. The captured-image test and the final-results test each build their own aborted request. I'll fold them into a single test with a descriptive name instead of a case number. The single aborted request built for case 27 can be reused for 28 and 29. The point to watch is that case 27 already asserts `aborted.a.delivered == null` after closing the image. So when the later assertion finds `delivered` still null after 28 and 29, it shows those calls also skipped delivery, not that something left over from earlier got in the way. The `IllegalStateException` check for an unfinished request in case 27 stays where it is.

Nothing outside this test file needs to change for this; the other suites being added alongside are separate. After the change, the tests should still pin down the same things as before. Loaded tokens must match both type forms, and null or unknown types must clear the keys. Each stored token must write the right type and payload. Images and final results must be delivered for live requests and withheld, or the image closed, for aborted ones.